Timestamps that ClientBridge formats with its shared date formatter come out on a 12-hour clock with no AM/PM marker. A morning time and an afternoon time therefore look the same. Formatted times should use an unambiguous 24-hour clock so that anyone reading them knows the actual time of day.

The static `sdf` in ClientBridge is built with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.US. In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no "a" marker, so 09:15 and 21:15 both print as "09:15". The Javadoc on the overridden method that formats both epoch-millisecond times even says "hh" is the 12-hour clock, so the ambiguity sits right there in the doc. I'm switching the pattern to "HH", which gives hours 00–23. I'm choosing that over adding an "a" suffix because a 24-hour string is compact and sorts correctly. I'll also update the doc comment so it describes the 24-hour clock.

Because `sdf` is static and shared by every bridge instance, the change reaches every caller at once. I should check that nothing parses these strings back with the old pattern. Midnight is the edge case: it now prints as "00" where it used to print "12". A test should format a time in the afternoon and one just after midnight and check that the hours come out as 13–23 and 00.